After an update replaces a group's rows, cell updates aimed at a row that is no longer in the group still find stale entries and get applied. Only cells of rows that currently exist should be updatable, in both the uexGroupSE and uexGroupList plugins.

In GroupSERoomJsonData, an update reads the group's new itemList and writes entries into mapList row by row. It never drops the keys written for the group's earlier rows. Those keys start with model.groupId followed by a comma. So after update the map still resolves cells of rows that update removed, and a later updateRows or updateColumns aimed at such a row looks valid. Before the loop over itemList, I remove every key of this group, using the iterator's own remove so the key set is not changed under a live iteration. I do not clear the whole map, because other groups' cells are still valid. Matching on the groupId plus a comma keeps "g1" from catching "g10". One side effect: if a later row fails and null is returned, the group's old keys are already gone as well. GroupListRoomJsonData in uexGroupList needs the same step.

Tests should set up a case where update removes a row and then a cell update targets that row. For uexGroupSE, update fx down to eur only, then send updateRows for usd and for an eur entry with no collist. Neither should apply: 7.7021 shows and 7.1100 does not. For uexGroupList, the same check uses updateColumns sent from a non-UI thread.